The state getters in PlayerStateService build their protos by reaching into each builder's internal instance: they call copyOnWrite, write fields directly and OR presence bits by hand. This is hard to read and easy to get wrong, because a field and its presence bit can drift apart. The builder type names do not match the messages they build. Two overrides also have to follow a renamed interface. I want every getter to build through the builders' typed setters, with builder types named after their messages, and to return exactly the same messages as today.

Today every getter in this class except getStatusState starts from DEFAULT_INSTANCE.createBuilder() and then works on the builder's internals. getFooterState calls copyOnWrite, sets presenceBits |= 1 and assigns weakRef on the session ref, then does the same for sessionRef on the footer builder. getNavigationState does this for deviceRef. getSearchState always writes start with bit 1, and writes end with bit 2 only when end is not -1. The content-state getter writes status as the state category minus one and sets bit 1. Each of these is a pair of writes to a field and its presence bit. Forgetting either one would give a message whose has-state and value disagree, and nothing would catch it.

I am moving every builder to newBuilderForType() and calling setters: setWeakRef, setSessionRef, setDeviceRef, setStart, setEnd, setStatus. Each setter is probably meant to do the copyOnWrite, the assignment and the presence bit in one place. I still need to check that the generated builders define these setters and that each one sets the same bit the hand-written code sets now. For getSearchState that means setStart sets bit 1 and setEnd sets bit 2. If a setter set a different bit, or always set one, the -1 case would change. I am not adding a setter for the raw presence bits. That would keep the same pairing problem, only in a different place.

The builder casts also get names that match their messages. SessionBuilder4 becomes FooterStateBuilder and DeviceBuilder becomes NavigationStateBuilder, so getFooterState builds a FooterStateProto through a FooterStateBuilder. The other casts, TrackListBuilder, TimingBuilder2, StatusBuilder2, SessionRefBuilder and DeviceRefBuilder, keep their names. getHeaderState only needs the switch to newBuilderForType, and its comments about null video lists and the non-null audio list stay as they are. The same move from instance pokes to setters probably applies in other places, such as the client log event in AccountDatabaseImpl, so these builder classes have to offer the setters before this file compiles.

Two overrides follow the StateService interface. getStatusState, which returns the cached ConfigProto, becomes getBookmarkState. The constructor comment that names it has to change with it, because it describes how the method returns whatever config holds when called. The method that subscribes to player state events and returns a StatusProto becomes gethistory_state. It is unclear why that name has this form, but the override has to match whatever the interface declares, so I will check the interface and every caller together. Neither method body changes apart from the builder calls in the status one.

Edge cases are the conditional end field and the value mappings. With end == -1, the built TimingProto2 must not report end as present. The status must still be toStateCategory(state) - 1. The weak refs must still come from nativeToWeakRef on the ad provider's and the live provider's native handles. The content-state method still makes a new subscription on every call, and I am leaving that behaviour alone.

A test should compare each getter's output before and after. Footer and navigation messages should have the session or device ref present, with the weak ref string the provider returns. getSearchState should have start present in both cases, and end present only when end is not -1, with matching values. The status message should hold the category minus one with status present. getBookmarkState should return the same config instance that the constructor built.